ProfileDatabase still opens its database through HDXDatabaseHelper. So the schema creation and version-upgrade migrations in the migration package's helper never run when profiles are opened. Opening the profile database should run those migrations, so existing installs upgrade their stored profile data correctly.

Right now ProfileDatabase keeps a static m_dbHelper typed as HDXDatabaseHelper. It builds that helper in the open path, right after setting m_isTabletDevice, and calls getWritableDatabase on it. The helper in app.profile.migration, DatabaseHelper, is where onCreate and onUpgrade hold the migration logic, such as copying settings rows by column kind. It is only package-private, though, so ProfileDatabase cannot reach it. The fix is to make DatabaseHelper public, import it, and use it for both the field type and the construction. Wrapping or subclassing HDXDatabaseHelper would leave two paths that could fall out of step.

I still need to check whether anything else uses m_dbHelper in ways that depend on HDXDatabaseHelper-specific methods. I also need to confirm that both helpers point at the same file (DATABASE_NAME is "PNAgentDatabase") and that their version numbers line up, so the upgrade does not misfire on existing installs. A test should open an older-version database through ProfileDatabase and assert that the rows it migrates are present afterward.